The site adapters in app.sites.adapter, IdInputAdapter among them, are typed against opaque names such as b_2, d_2, i_2, f_2 and g_2. Nobody can tell from these names that they are the Apollo adapter interface, the built-in adapters, custom scalars, and the JSON reader and writer. They should refer to those Apollo API types by their real names, so the adapters are readable and tied to the actual library contract.

IdInputAdapter implements b_2<SingleStoreQuery>. Its read method b throws IllegalStateException("Input type used in output position"). Its write method a writes the "id" field name with writer.D and then passes value.id to d_2.a.a. From how these names are used, b_2 is the Adapter interface, d_2 holds the built-in Adapters, i_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. I want to import those from com.apollographql.apollo3.api and its json package and use them in the signatures.

I will keep the member names as they are (b, a, D, b1, and Adapters.a, .b, .c), because the overrides have to match the interface as it resolves. Renaming them to read/write would break that match. The behaviour stays the same: b still throws, and a still writes "id" as a string. The sibling adapters in the same package need the same import swap: SiteRefAdapter, SitesQueryDataAdapter, SiteListAdapter and NearbySiteRefAdapter. A test should check that the query variables serialize to an "id" string field and that reading with this adapter still throws.